The slider fragment that shows one bundle item (image plus caption) overrides Fragment and Glide members under short, unclear names like a, c, e0, t(), m() and the type j_2. These do not match the lifecycle and library APIs the rest of the app is moving to, so it probably does not build or hook into the lifecycle. Tapping the bundle layer also does nothing. The fragment should use the real Fragment, ButterKnife and Glide APIs and the app's current component accessor, and a tap on the item should reach the host's slider listener.

Today the fragment declares its lifecycle overrides as a(LayoutInflater, …), a(Context), c(Bundle), e0, f0, g0 and h0. It reads arguments through t(), reaches the activity through m(), binds with ButterKnife.a and unbinds with unbinder.a(). It loads the image with requestManager.a(Image).a(imgSlider) on a field of type j_2. These names are unclear. Against the standard androidx Fragment they either fail to compile under @Override or never get called by the framework. Sibling classes such as ProductFragment, ProvinceListSheet and CityStateListSheet are getting the same treatment: setArguments, getArguments, getActivity, dismiss, notifyItemInserted, onQueryTextChange. So this file has to follow the same vocabulary or the module stays broken.

The fix is a direct mapping onto the real APIs. a(LayoutInflater, …) becomes onCreateView, a(Context) onAttach, c(Bundle) onCreate, e0 onDestroyView, f0 onDetach, and g0 and h0 onPause and onResume. t() becomes getArguments() and m() the activity. I use requireActivity() in onCreate rather than getActivity(). The fragment is attached by then, and if it ever isn't, an IllegalStateException with a clear message is more useful than a bare NullPointerException. In newInstance, the argument bundle goes through setArguments. The injected field becomes Glide's RequestManager with load(...).into(...). The injection call switches from getComponent() to getAppComponent(), which matches what ProvinceListSheet now calls on App. I still need to confirm App actually exposes that name and that the component has an inject overload for this fragment.

The one behavioural addition is wiring the click. The class implements View.OnClickListener and caches an OnSliderClickListener in onAttach, but layer_bundle never gets a listener, so onClick can't fire. I register this on layer_bundle right after ButterKnife.bind. The comment in onCreateView says binding must happen before any bound field is touched, and the registration sits outside the getArguments() null check, so the click works even without arguments. In that case itemId keeps its default, and I should check what onClick passes to the listener then.

The rest stays as it is. Argument keys stay "id", "Image" and "Text". The listener is still cleared in onDetach, and the unbinder is still released in onDestroyView. I'm not changing the caption logic, so the existing behaviour for a null "Text" argument remains, and I note it for a separate look.

A test should pin down four things. newInstance round-trips id, Image and Text through getArguments. Inflating the view binds the fields and loads Image into imgSlider through the injected RequestManager. A click on layer_bundle reaches the attached OnSliderClickListener. After onDetach, listener is null and a click does not call the old host.